The second parameter of shareWx in ShareUtils is named WXSceneSession, yet it is the scene that gets passed in. The name suggests it always shares to a chat session, and it misleads callers who want other scenes such as Moments. Give it a clear name, with the Javadoc to match, and leave behavior as it is.

The second argument of shareWx is copied straight into req.scene on SendMessageToWX.Req. So the caller chooses where the image goes. But the parameter is called WXSceneSession, which reads like the SDK constant for chat sessions, and the Javadoc repeats that name. Someone reading a call site could think the method only shares to a session, or that the argument is ignored. Calling it scene fixes that and matches the field it fills. I'm keeping it an int rather than adding an enum or a second method, because the SDK scene constants are ints and callers probably pass them directly.

This is a rename only. The null-wxapi toast, the handling of a null or recycled bitmap, and the request building all stay the same. Callers don't change, because Java parameter names are not part of the call signature. There is nothing new to test beyond checking that req.scene still receives whatever value is passed in.